The buyer dialog's message text, filled from getBuyer_dialog_bot() with the yearly product id, shows the wrong id today because the yearly lookup is keyed on the wrong config value. The dialog should show the yearly product that matches the configured billing name, so users see correct offer details.

When the dialog is showing, the dispatcher sets messageText by formatting subBean.getBuyer_dialog_bot() with the result of activity.resolveProductId(config.productId, BillingTimeUnit.yearly). The buttonText comes straight from getBuyer_dialog_btn(). resolveProductId appears to derive a per-unit id from a base name. It is being handed config.productId, which is probably already a concrete id and not that base, so the yearly id it returns is wrong and the message shows it. The fix is to pass config.billingName, the field that names the billing entry. I prefer this to changing resolveProductId to accept either value, since other callers probably depend on its current contract. That still needs a look, as do any other call sites that pass productId.

The isShowing guard and the button text stay as they are. A test should build a config whose billingName and productId differ. It should then check that, while the dialog is showing, messageText contains the id resolved from billingName for the yearly unit. It should also check that nothing is updated when the dialog is not showing.